The workout tests do not yet confirm that a manually entered ride synced from the cloud shows up on the results screens. The Summary and My best views should reflect it: a longest-distance best, its 5.01 distance, and a workout-type total of 1. Without that, a regression in those views would go unnoticed. Separately, the dashboard tests need to reuse the GPS-off quick-start helper from another package.

WorkoutsTest already has a helper, manualRideSynced, which signs up, syncs a manual ride, pulls results_swipe_refresh_layout to refresh, waits, and returns the Host. Nothing yet opens the Summary tab or the My best view afterwards. So I'll add a test that calls manualRideSynced with a fresh email, taps "Summary" and then "My best", waits about two seconds, and checks the texts. It should find the "Longest distance" best header, a summary right-hand value of 5.01, and a by-workout-type total of 1. A single synced ride should produce exactly those, so those three assertions pin down the aggregation without depending on layout order.

quickStartWithoutGps is package-private. It turns off the GPS sensors and goes past the no-sensors notice. DashboardTest sits in the dashboard package and wants to start a workout the same way. I'll make the helper public rather than copy its body there, so both suites share one way of starting a quick workout without GPS.